The package helper class in the utils package is named PackageUtils2. The suffix is unclear and gives no reason why a "2" exists. Callers across the app (rate guide, routers, intent factory, permission handlers, live screens) should use a plainly named PackageUtils, so the helper is easy to find and its name reads cleanly.

RateGuideHelper decides whether to show the rating guide. It checks the feature flag and the record setting, then calls PackageUtils2.isPackageInstalled with "com.android.vending". If Google Play is missing, it logs a message and returns false. Many other classes reach the same helper for isPackageInstalled, launchApp, hasExportedActivity and openUrlQuietly. I want the class itself renamed to PackageUtils rather than adding a thin PackageUtils alias that forwards to PackageUtils2, because two names for one helper would leave the confusion in place.

Only the import and the call's class qualifier change in each caller. Arguments and logic stay the same, so RateGuideHelper still returns false when the Play Store package is absent. Everything that references PackageUtils2 has to move at the same time, or the build breaks. That includes the routers, CommonIntentFactory, ExtraInfoLoader, VivoPermissionHandler, LiveDetailActivity, YoutubeLiveSettingActivity, and probably other files I still need to search for. It is also worth a look whether an older class already named PackageUtils exists that would clash with the rename. A successful compile is the main check here. An existing test of the Play-missing branch should keep passing unchanged.